The length check in the data frame class uses local variables named `l1` and `l2`. The lowercase `l` is easily misread as the digit `1`, so `l1 * 2` is hard to read. They should get clearer names, and the validation logic must not change.

The method rejects strings shorter than 22, then reads a first length byte from positions 18–20 of the hex string. It then reads a second length byte placed right after the first field and returns whether the string covers both fields. The logic looks right, but `l1` next to `1` and `2` in expressions like `20 + l1 * 2` reads like arithmetic on constants. A future reader could "fix" it wrongly. I'll rename to `len1` and `len2`, which say what the values are and keep the short arithmetic readable. Longer names like `firstFieldLength` would crowd those lines, and changing the expressions or adding constants goes beyond a pure rename.

Every comparison, substring bound and the final `>=` stay the same, so nothing else has to change. The variables are local, so no other code depends on the names. Existing tests with short strings, a truncated first field and a truncated second field should pass unchanged.